Signing in with Alipay does nothing. After the user grants access, the app never signs them in or moves them on to bind a phone, whether they started from the login page or from a web page. Alipay union login should finish the way QQ is meant to.

Right now `bindAccount` in `AlipayAuth` has an empty body. Whatever the Alipay flow gets back (other user id, other id, nickname, type) is dropped, and no union login request goes out. QQ already passes its result to `WebViewActivity.sendUnionLoginRequest`, but it skips the login page. `LoginActivity` is getting its own `sendUnionLoginRequest`, which signs the user in or opens phone binding through `PageRouter.handleLogin`. That lets both auth helpers hand off to whichever host activity they were built with.

I'll branch on the type of `activity`. `LoginActivity` comes first, then `WebViewActivity`. The call passes all four arguments through unchanged, and the type string is whatever the caller supplies. Any other host does nothing, same as today. I prefer this over a notification because QQ does the same thing, and the bound-account path uses `NotificationCenter` for a different purpose. I'm fixing the QQ helper's login-page branch as well. A test should check that an Alipay result on the login page triggers the third-party login request.